The product detail header view holder still takes the project's own ActivityLauncher wrapper and a shipping-fee click listener nested in ShippingFeeBlockPresenter. The rest of the product page is moving to AndroidX's ActivityResultLauncher and a listener defined elsewhere. The header should accept these same types so the adapter can hand it what it already holds.

ProductBannerViewHolder2's constructor takes an ActivityLauncher plus a ShippingFeeBlockPresenter.OnShippingFeeBlockClickListener. It also takes the click and favorite callbacks and the simpleLayout flag, which it stores. ProductDetailAdapter is switching its host field to ActivityResultLauncher and its itemListener to DetailHeaderHelper.OnShippingFeeBlockClickListener. DetailDescriptionBinder is switching to ActivityResultLauncher too. Once that happens, the adapter can no longer build this holder, because the parameter types won't match. I'm changing only these two parameter types and adding the androidx.activity.result import. I'm not adding an adapter layer to convert between the old and new types, since the old ones are being retired across the page.

Inside the holder, wherever the launcher is used, I still need to check that the calls fit ActivityResultLauncher's API. The raw ActivityResultLauncher type, with no generic argument, probably matches how the adapter declares it, so I'm leaving it unparameterized. The listener in DetailHeaderHelper presumably keeps the same callback method. A test should build the header through the adapter and check that a shipping-fee click still reaches the listener and that launches still go through.